After posting a comment on a job, the comment list does not show the comment just sent, and the project details are not properly refreshed. Once a comment posts successfully, the screen should show it right away, without the user leaving the page and coming back.

In JobCommentViewModel, once apiService.jobComment succeeds, the code calls getProjectInfo and passes it the same url it used to post the comment. That url is the comment endpoint, not the project info one, so the refetch does not return the project details. MyApplication.projectManager therefore never receives a project that contains the new comment. The fix is to send the refetch to the project info endpoint, which I build from MyApplication.homeManager.homeData?.ssjUrl plus "/project/info". If homeData is null, that template yields a path beginning with "null". I probably ought to check how other getProjectInfo callers form this URL and match them.

Fixing the URL alone is not enough. JobCommentActivity rebuilds the list from mJob, which is a stale job object. In the success callback I need to look up the job again by projectJobId across projectPhaseList and its resourceGroupList, and fall back to the old mJob if nothing matches. A test should post a comment and then assert that the list includes its text.